Composable content lambdas in the expandable action list, like those in other screens, are built through a project helper, `StateUtilsKt.rememberCachedState`, and not through the Compose runtime's own remembered-lambda entry point. We want them to be created the standard Compose way, so they are remembered and tracked consistently with the rest of the UI.

Today `ActionListContent` builds the content of the expandable section by calling `StateUtilsKt.rememberCachedState(-1056130190, new ExpandableSectionLambda(...), composerImplY)`. It then hands the resulting `ComposableLambda` to `ExpandableContainer.show`. That helper takes only a key, the lambda and the composer. So the lambda's tracking flag and the `$changed` bits are either fixed inside the helper or dropped. I want the runtime's `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the block, the composer and the changed int. Keeping a wrapper would only hide those arguments.

I keep the key -1056130190 as it is, because keys must stay stable and distinct per call site. I pass `true` for tracking and 54 for changed, the same pair the other screens use. I also add the import. The same swap is needed at every other `rememberCachedState` call site. After that I should check whether anything still uses the helper. A test should pin down that expanding and collapsing still shows `ExpandableSectionLambda`'s content, and that the content recomposes when `str` or `list` changes.